The conference screen should list each participant of the active conference call in its own row, with per-participant end and split actions. Today that list is not tied to the conference participant row code, so participants and their actions do not reliably appear.

Case 2 of ActionLambda reads the participant List from the g1_2 argument once. That way the item count and each per-row lookup use the same snapshot. It then calls lazyListScope.p with value.size(), a null key, an item lambda built with tag 6, and a composable wrapped in o0.c_2 with key -632812321. The item and row lambdas come from the G5 package (g_2 and l), and it is unclear what they render.

The row behaviour we want is in ContributorActionsLambda. It takes the Call at the index, casts the state to IDConferenceActivity, and calls ComposableWrapper with the primary and secondary callbacks. So I will point the item lambda at ContributorListItemLambda and the row lambda at ContributorActionsLambda, both in app.contributors.ui. I will keep the same arguments: the list, the activity, the Context, and the tags 6 and 1. Rewriting the lazy list call itself is not needed. Only the targets change, so the single-snapshot read stays correct.

On the ContributorActionsLambda side, the stability field and the row call need to use the names IDConferenceActivity really exposes, $stable and ComposableWrapper. The activity also needs a conference composable that feeds the live children list into this path. A null activity state still fails with a NullPointerException before any row is built. A test should check that a conference with N children produces N rows, that each row's end and split actions act on the Call at that index, and that the rows update after onChildrenChanged.